MapMerge.merge is supposed to merge the maps that protobuf lite actually serves, but today it casts both arguments to a project-local MergeableMap type. The real map objects are androidx.datastore's protobuf MapFieldLite, so the cast fails. The merge should work on those maps directly.

Right now merge casts destination and source to MergeableMap and reads its isMutable field. If the source is not empty, it takes a mutableCopy when the destination is immutable, then calls ensureMutable, then putAll of the source. That matches MapFieldSchemaLite.mergeFrom, but the objects handed in at runtime are probably androidx.datastore.preferences.protobuf.MapFieldLite, not the local type. So I'll import MapFieldLite and cast to it, and return it too. MapFieldLite exposes mutability as the method isMutable() rather than a field, so the condition becomes a call. I'll drop the explicit ensureMutable call because MapFieldLite's putAll already checks mutability itself. I'll say so in a comment.

The behaviour stays the same. An empty source returns the destination untouched. An immutable destination is copied before writing. Source entries overwrite equal keys. Callers that used the MergeableMap return type will need to be checked. A test should cover an empty source returning the same instance, an immutable destination producing a new copy, and source values winning on shared keys.